The user location screen and the shared base activities are hard to read. The field that holds the chosen country is named as if it held a province. The loading-dialog helpers carry unexplained numeric suffixes that differ from one base activity to the next. Anyone adding a screen has to guess which numbered variant belongs to their base class, and anyone reading the location code is misled about what the value means. I want names that say what they hold and do, used consistently across the screens. Behaviour, including the saved city format, must stay exactly as it is.

Right now `initData` in the location activity calls `showLoading5("")` before parsing the country JSON. The dialog is closed with `hideLoading5()` in two places: at the end of the parsing that fills `provinceCities`, and in both `onCompleted` and `onError` of the async subscriber. The field `currentProvince` starts as `chinaLabel`, which is set before `showCity()` so the China default holds when the stored city is empty. It then decides `regionType`: 0 when it equals `chinaLabel`, 1 otherwise. `showCity()` overwrites it with `address[0]` for overseas entries. It is also the prefix of the stored "Country:Address" string, and it is compared with `countryName` while parsing so `states` can be prefilled. Every one of these uses treats the value as a country, so the name is simply wrong.

The loading helpers are the same method under a different number in each base class: 5 in `BaseHetLoginSDKActivity`, 6 in `GeneralBaseActivity`, 3 in `HetSettingBaseActivity`. Each one either delegates to the registered `CommonCusLoadingManager` listener or to a lazily created `CommonProgressDialog`. The number carries no meaning. I'll rename each pair to plain `showLoading`/`hideLoading` in its base class and update the callers, here and in `HetLoginActivity`.

I'm choosing a straight rename over keeping the old numbered names as deprecated forwarders. Forwarders would leave two spellings in use, and the confusion would stay. The catch is name collisions. I still need to check whether any presenter view interface, or a superclass such as `HetBaseActivity`, already declares a `showLoading` or `hideLoading`. If one does, the new methods would silently override or clash with it. Any external subclasses that call the numbered names will stop compiling, so I'll search the rest of the project for leftover callers.

This must not change behaviour. The initialization order stays as it is, with `currentCountry = chinaLabel` still set before `showCity()`. The null-safety of the `equals` calls depends on that order. `hideLoading` is still called both at the end of parsing and from the subscriber callbacks. It also still chooses its branch at hide time, so the rule that the listener registration must not change between show and hide carries over unchanged. The stored city string stays "Country:" plus the address, so existing saved values keep parsing in `showCity()`.

A test should pin down the region logic and the storage format under the new name:
- An empty stored city, or one with no colon, yields China and `regionType` 0.
- "Russia:" yields that country with an empty city.
- "C:A-B" yields country C and city "A-B", with `regionType` 1.
- Saving writes `currentCountry + ":" + address`.

It should also check that the loading dialog is dismissed after a successful parse and on error.